The shared base module has renamed several helpers, and this cancel-order screen no longer builds against it. The activity-stack manager now has a different name and accessor, the request-signing helpers have new names, the title bar's text-plus-listener setter was renamed, and events now carry named types instead of bare integers. The screen should compile and behave exactly as it does today: a confirm button in the title bar, signed requests for the cancellation rules and the refund, and, after a successful cancel, the order-list refresh event plus closing the order detail screen.

Today the cancel-order activity depends on four things from the base and utility layer. It uses ActivityManager.getActivityManager().finishActivity to close OrderDetailActivity. It signs requests with MySignUtils.getSign and then getMd5Value. It uses topView.setRightListener with a string to add the confirm button. After a successful cancel it posts new EventMessage(2). All of these have been renamed in the shared modules. The same renames show up in PaySuccessActivity, SelectCouponActivity and OrderDetailActivity, so this is a sweep across the app and this file is one part of it.

Each mapping is a rename with the same meaning. ActivityStack.getInstance().finishByClass replaces the old finish call. SignUtils.buildSignedParams followed by SignUtils.md5 replaces getSign followed by getMd5Value. setRightTextAndListener replaces setRightListener for text. I pick that one over the icon variant, setRightBtnIconAndListener, because the confirm button takes a string resource. The integer 2 becomes EventMessage.EventType.OrderListEvent. That is the constant SelectCouponActivity now checks in its order-list subscriber, where it used to compare against 2, so subscribers should still match. The nearby comment says listeners are told "with code 2", so I should reword it to name the event type.

I want to keep the current behaviour. The getRule request still signs over null because it has no other parameters. The meetingRefund request still puts apply_id in first and adds sign last, since the sign covers the other parameters. The event post and the finish call both stay inside the isSuccess branch, in the same order: event first, then finish. The confirm dialog is still built once and shown again on later taps, and none of that logic changes. The request tags and endpoints stay the same.

I still need to check that buildSignedParams accepts null the way getSign did. I also need to check that every other subscriber that used to react to code 2 now compares against OrderListEvent. A test should confirm two things. First, the sign values for both requests match what the old helpers produced for the same inputs. Second, a successful refund posts OrderListEvent and removes OrderDetailActivity from the stack, while a failed refund does neither.